The image-first feature binding, and its sibling bindings, build their view arrays through a ViewDataBinding helper with the unclear name `i`. They should call the standard `mapBindings` helper instead. That keeps them readable and consistent with the data-binding library they build on.

Right now the public constructor of ItemRoleSelectionFeatureImageFirstLayoutBindingImpl passes the root, a slot count of 5, null for the includes, and viewIdIndices to ViewDataBinding.i. The private constructor then casts slots 1 to 4 into the base fields and takes slot 0 as the root. The header comment also names `i`, so a reader cannot tell what the call does. I am switching the call to ViewDataBinding.mapBindings and keeping the arguments as they are. I am also updating the comment so it matches.

The same call appears in the text-first, explore and sw600dp variants, and in the color picker, drop-down, replies and keyboard-category bindings. All of them get the same rename, or I end up with a mixed codebase. I still need to check that mapBindings on ViewDataBinding takes this exact signature, including the null includes argument and null index tables, and that nothing else still refers to `i`. A test should construct this binding on an inflated layout. It should check that the four child fields are the expected views and that slot 0 is the root.